Posting to the auth method select endpoint fails: the list of already selected methods is never bound from the request, so the call errors instead of returning the remaining methods. It should accept the selected methods, including when none are sent, and respond normally.

Right now `select` declares a bare `List<String> selectedMethods`. Spring treats an unannotated non-simple parameter as a model attribute. It probably tries to instantiate `List` itself, which is an interface, so the request fails before `manager.getTypes` ever runs. `updateAuth` in the settings controller has the same bare-list signature and the same problem. Because of it, a settings save with `methods` never reaches `checkLicense`.

I'll mark both parameters `@RequestParam` so they bind from request parameters. That covers repeated parameters and, probably, a comma-separated value like "a,b". I'm choosing `defaultValue = ""` over `required = false` so an absent parameter should give an empty list rather than null. That matters for `select`, where the first call has nothing selected yet. I still need to check that `getTypes` handles an empty list. A test should post with and without the parameter and get a normal response. For the settings page, posting `methods` should now reach the licence check's error message.